The personal authentication info fragment wraps every access to its view binding in an explicit cast to FragmentPersonAuthInfoBinding. This happens dozens of times: in the status block, the ID-card and licence rows, the certificate section, and the click-listener setup. The casts make the code hard to read, they repeat what the fragment's base class should already know, and they hide mistakes the compiler could catch. I want the fragment to use its binding directly through the typed accessor, like the other mine-module fragments being cleaned up. The screen's behaviour must not change.

Right now, every view access in the detail-rendering method and in initListener takes the form ((FragmentPersonAuthInfoBinding) getBinding()).someView. That covers tvStatusReview, rlStatusRefused and btnResubmit for the three verifyStatus branches. It covers the name, ID-card and licence rows and the three MineUtil.setExpiredTimeStatus calls, the five ImageLoadUtils.displayImage targets, the five certificate views toggled by authType, and the seven setOnClickListener(this) registrations. The logic around those accesses is fine. Only the access itself is noisy.

The cause is that getBinding() is called as if it returned a general binding type. This fragment extends CommonBasePUTFragment, which is parameterised, and a sibling, PersonAuthResultFragment, extends CommonBaseTFragment with its binding class as a type argument. So the base classes probably already expose getBinding() with the concrete binding type, and the casts are leftovers. I'll confirm that the binding type argument this fragment passes is really FragmentPersonAuthInfoBinding. Once that holds, getBinding().tvStatusReview compiles on its own.

One option would be to keep the cast once and store the result in a local variable at the top of each method. That would shorten the lines, but it keeps a cast the generic signature makes pointless, and it adds a second name for the same object. Calling getBinding() directly matches how ChangePhoneFragment$6, MyPhotoListFragment, PersonAuthResultFragment and ManagerFragment$2 are being changed, so the module ends up with one style. It also moves the type check from runtime to compile time. If the fragment were ever declared with the wrong binding type, field access would fail to compile instead of throwing a ClassCastException when the screen opens.

For edge cases, nothing in the control flow should move. verifyStatus 3 still hides the review label and the refused row and shows resubmit. verifyStatus 2 still fills tvStatusRefuse from driverDetailsResBean.getAuditComments(), hides review, and shows the refused row and resubmit. Any other value still shows only tvStatusReview. The term texts still depend on getIsIdCardlongterm() and getIsLicenseLongTerm() equalling 1, exactly as now, and I'm not touching those conditions. An authType other than 2 still hides all five certificate views. The argument order of the setExpiredTimeStatus calls and the placeholder drawable for each image stay as they are. getBinding() is still called at the same points, so if it could be null before view creation, that risk is the same as it is today.

Besides the call sites, the import of FragmentPersonAuthInfoBinding probably becomes unused once no cast names it. I need to check whether anything else in the file still refers to it, most likely the class's generic declaration, before I drop the import. ChangePhoneFragment$6 loses its binding import for the same reason. The other fragments in the module get the same treatment, and any remaining ones that still cast should be swept so the pattern doesn't linger.

A test for this should pin down behaviour, not syntax. Render with beans that have verifyStatus 1, 2 and 3 and assert the visibility of tvStatusReview, rlStatusRefused and btnResubmit, plus the refuse text in case 2. Render with authType 2 and then with another value, and check that the certificate views go from visible to gone. Check that each of the seven views from initListener routes a click to the fragment's onClick. A clean compile with the casts gone is itself the check that the binding type parameter is correct.